FeedAdAdapter no longer compiles against the current shared ad and app framework. Several things it uses have been moved or renamed. The view-builder helper and the app context holder now live in different packages. The config gate is reached through a singleton and has a different method name. Request readiness is now a property. Item holders expose their cover view under a new getter. List items now carry a generic payload and a value consumer instead of dedicated logo and click setters. The feed adapter needs to build again and keep its current behaviour.

The feed adapter still uses the old framework surface. It imports AdViewCreator from the ad-sdk support package and calls createView on it. It imports AppContextHolder from app.runtime. It defers loading with AdConfigurator.post, and it checks readiness with getRequest().isReady() in handleError and canRetry. It sets the item's logo with setAdLogo(ad.getAdLogo()) and attaches clicks with setClickListener. It reads the holder's cover through getCoverV(). The sibling adapters for reward video, full-screen video and native express are all being moved to the same new API. They now use AdConfigurator.INSTANCE.runWhenReady and getRequest().isReady as a property, and the native express adapter sets adView.consumer with ValueConsumer. So this file is now the one that breaks the build.

I want to keep the local name AdViewCreator and alias the import from app.init.service.ads.FeedAdViewBuilder, which is the same approach the other files take with aliased imports. That keeps the change to the body small. I only rename the one call, createView, to createAdView. AppContextHolder now imports from app.base.framework. For the item, the old logo setter maps to the generic payload field, which gets ad.adLogo. The click hook becomes a ValueConsumer that still routes to registerClickViews. That needs the ValueConsumer import from app.init.function, the same one PangleNativeExpressAd uses. I could add adapter-specific setters back onto the item class, but the native express adapter already writes to consumer directly, so matching it is the better choice.

The behaviour has to stay the same. startWithCode still returns true right away and defers loadFeedAd(adCode) until the configurator is ready. handleError and canRetry still report loss or win to feedAd only when the request is ready, and return false otherwise. Whether the renamed readiness property means exactly the same thing as the old method still needs a look. The full-screen adapter previously checked isBidding, so I should confirm that isReady on RequestParams means the same thing here. The null-cover branch after getCoverView must stay as it is. Code that reads payload as the logo, such as a renderer, probably expects the same type that getAdLogo returned. That is worth checking.

A test should build a feed item from a fake ad and check three things. The payload must equal the ad's logo. Calling the consumer must reach registerClickViews with the holder. handleError and canRetry must call loss or win only when the request is ready, and return the matching boolean. It should also confirm that startWithCode goes through the configurator's ready hook and does not load straight away.